The recent-activity duration options have misleading names. The longest one is called "one ninety minutes", but it actually maps to 7200 seconds, which is two hours. The other names are verbose and inconsistent. Rename the duration choices so each name says exactly the length it represents. The seconds they produce must not change, so existing settings behave exactly as before.

The mapper turns the stored RecentDurationType into seconds with an exhaustive `when`. The values are 300, 600, 900, 1800, 3600 and 7200. The trouble is ONE_NINETY_MINUTES: it suggests 190 minutes or ninety minutes, yet it gives 7200 seconds. The existing comment has to explain that mismatch, which is a sign the name is wrong. I'll rename the constants to unit-plus-count forms: MINUTES_5, MINUTES_10, MINUTES_15, MINUTES_30, HOUR_1 and HOURS_2. That way the name matches the value and the comment can just say HOURS_2 is 7200 seconds. I'm keeping every seconds value as it is. Only the names change, not the behaviour.

The enum declaration and every other place that uses the old names need updating too, such as UI labels and defaults. I also need to check whether the type is stored anywhere by name, for example enum `name()` in preferences. If it is, old stored values would stop deserializing and would need a migration. A test should pin each constant to its seconds value, especially HOURS_2 to 7200.